The date picker dialog's builder methods have unreadable names made of look-alike characters. That makes every call site in the activities, fragments and tests hard to read and easy to get wrong. The wanted outcome is descriptive method names, with all callers updated and unchanged behaviour.

In AddEntryActivity, the tvDate click handler builds a CardDatePickerDialog. It chooses the year, month and day columns and the starting time through two builder methods whose names are strings of glyphs like 丨, I, l and L. Nobody can tell what they do without opening the builder. The other builder methods for the cancel button, outside-touch dismissal and label mode have the same problem. I am renaming them after what they set: setDisplayType for the column types, showCancelButton, setTouchHideable, setLabelMode, and setDefaultTime for the initial millis. Each stays a plain apply on the same field, so behaviour is unchanged.

Here I only need setDisplayType(0, 1, 2) and setDefaultTime(date.timeInMillis). Every other caller has to move at the same time, or the build breaks. That covers MoneyPlanActivity, the three main fragments, and a test that also calls the renamed date helpers. In MoneyPlanActivity the labelled return@ILL becomes return@setOnChoose. The existing dialog test should still build and choose a date with the new names.